The badge showcase row, which shows one badge per listed quiz (full when won, dimmed otherwise), should be a plain display again. At the moment each badge is tappable and jumps into its quiz, and each one also carries a spoken label. The row is meant to summarise progress at a glance, not to act as a second way into the quizzes. The badges should show the same won and not-won look as today but do nothing when tapped, and the class comment should describe only that display.

For each quiz path, `QuizBadgeShowcaseItemViewHolder` builds the page, looks up its badge through `BadgeManager`, and skips the path when there is no badge. Otherwise it adds a 64dp `ImageView` at alpha 255 if `hasAchieved` is true and 100 if not. On top of that it sets a content description from the processed badge title. It also attaches an `OnClickListener`, which asks the intent factory for an intent for the page URI and starts it when the result is not null. The tap behaviour is the part that no longer fits what this row is for.

I'll delete the click listener outright rather than disable it or make it conditional. A view with no listener is simpler to reason about than a hidden toggle. Once nothing captures `path` in an anonymous class, the `final` on the loop variable and the `Intent` import can go. The content description is set right next to the tap target, so I'm dropping it too and leaving the images as plain pictures. The class comment needs to lose the sentence about tapping. The lookup, the null-badge skip, the alpha rule and the layout params all stay as they are.

Other code may have relied on tapping here, such as tests that click a showcase badge and expect a quiz activity, or checks on the intent factory's routing for quiz pages. Those probably need adjusting, so I'll search for them. A test should pin down three things: clicking a showcase image starts no activity, a won badge keeps alpha 255 and an unwon one keeps 100, and a path whose page has no badge still adds no image.